The match discovery test opens the chat inbox right after the invitation chats appear on the server. It never checks that the discovery screen closes itself once the invitation is sent. The inbox should be opened only after that, as a real user would reach it.

In MatchDiscoveryJobsTest the test taps Ben Ortega, taps the o8 string to send, and then waits until fetchText for the chats u:1001:1003 and u:1001:1002 contains 1003 and 1002. After that it goes straight to showScreen with chatListIntent(false) to check the inbox. Nothing checks that `screen` finishes after sending. A regression where the screen stays open, or leaves screens opened over it alive, would pass. The inbox could also be built while the old screen is still tearing down, which is not how a user reaches it.

I'll add an eventually { screen.isFinishing } right after the chat-creation wait and before the inbox is opened, with a comment that the screen closes itself and everything over it. I'll use eventually, not a single assertion, because the finish probably happens after the network calls return. This pins the send-then-close behaviour and keeps the inbox checks sequenced after it. Whether the screens opened over it also finish is only claimed in the comment; isFinishing itself checks only `screen`. No production code needs to change for this.